Money amounts for expenses and incomes are handled inconsistently. Local storage and the sync code treat the stored value as whole units, while category and income-source fixed amounts are kept in hundredths. The effect is that cents get dropped or scaled wrongly when records are created, edited, pulled from the server or pushed to it. All amounts should keep their cents exactly through every round trip.

When the sync manager pushes an expense or income, it builds UpdateExpenseRequest, ExpenseRequest or IncomeRequest with `r.amount.toDouble()`. That sends the stored Long as-is. The repositories now store expense and income amounts in hundredths using `Math.round(amount * 100)`, so the push has to divide by 100.0 or the server gets values a hundred times too large. The same applies to the update path, the planned path and the plain create path. I'm using `/ 100.0` rather than integer division so the cents survive as a fraction.

On the storage side I'm using `Math.round` instead of `(x * 100).toLong()`. The toLong form truncates, so a value like 0.29 * 100 evaluating just below 29 would lose a cent. Category and income-source fixed amounts get the same rounding. Existing rows stored in whole units probably need a migration, and I still have to check that. A test should round-trip values such as 12.34 and 0.29 through create, push and pull and assert they come back unchanged.